On the customer attachments screen, long-pressing an attachment does nothing. The selection checkboxes and the delete button never appear, so attachments there cannot be removed. This already works on the customer create screen. Long-press should start delete mode on the attachments screen as well.

The attachment adapter, LCustomerAttachment, handles long-press by checking whether ctx is a CustomerCreateActivity. If it is, it sets display_checks and calls displayDeleteButton(true) on that activity. For any other host, the press is still consumed by returning true, so the click listener does not fire, but nothing else happens. CustomerAttachmentsActivity reuses this adapter. It falls through that check, and its long-press is silently swallowed.

I'll add a second instanceof branch that casts to CustomerAttachmentsActivity and makes the same two calls. A shared interface would be cleaner, but the existing code already branches on the concrete activity, so one more branch matches it. This relies on CustomerAttachmentsActivity providing a public displayDeleteButton(boolean), which needs a check. The return value stays true for every host. A test should show that long-press on the attachments screen turns on the checkboxes and the delete button, and that the create screen behaves as before.